Rotating the phone while a phase's bottom sheet is open on the workflow screen leaves the sheet in a broken state. After recreation it has lost its wiring, so editing from it cannot work. Wanted: rotation closes the sheet, and the workflow screen stays intact and usable.

The sheet, ActivityEditFragment, is a bottom sheet that gets its state from setChkId and setActivityEditCommunicator after it is created. When the system recreates the fragment on rotation or after process death, it uses the no-argument path, so those values are gone. The restored sheet probably shows up with no id and no communicator. Anything it then tries to do would fail or do nothing. I could persist the id in arguments or saved state, but the communicator is a live callback into the host and cannot be saved. Re-attaching it would mean reworking how WorkFlowActivity wires the sheet. The simpler behaviour is to detect a non-null savedInstanceState in onCreate and call dismissAllowingStateLoss, so a recreated sheet just closes and the user opens it again. The allowing-state-loss variant matters because this happens while state is being restored.

The test should open the workflow and tap plusOtherTV on the third row. It waits until a fragment tagged "ActivityEditFragment" exists, then recreates the controller. After that it checks that the screen still shows "Preparation" and that no fragment with that tag remains.